The device-selection screen used when binding a device no longer builds or behaves properly. Its background loading of the device list goes through helpers whose names make it unclear what thread work runs on or how cleanup happens. The search box is wired to a view the layout no longer uses under that name. The loader and observer it relies on now expect typed results and a gateway controller on the screen that the screen doesn't offer. The screen should load the device list off the main thread, show it on the main thread, filter as the user types, and stop all pending work when it is destroyed.

Right now `BindSelectDeviceActivity` builds its disposable container with `a5.a_2(0)`. It starts loading with the chain `h5.b_2(BindDevicesLoader(this)).e(n5.a_2.a).c(y4.b_2.a()).b(devicesObserver)`, registers the observer with `disposables.b`, and calls `disposables.c()` in `onDestroy`. These names are unclear. Only the comment tells me that `c()` is the teardown. The search watcher is attached to `ui.inputView`, but the search field on the binding is now `searchEdit`; the touch-panel selection screen is moving to `searchEdit` and `recycleListView` too. `BindDevicesLoader` now reads `activity.manager.sceneManager`, and the activity has no such member, so it won't compile.

I'll write the pipeline in plain RxJava 2. `Observable.fromCallable(BindDevicesLoader<Any>(this))` runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes `devicesObserver`. The observer goes into a `CompositeDisposable`, and `onDestroy` calls `dispose()`. `fromCallable` fits because the loader is becoming a `TaskCallable<Result<String>>` with `call()`, and the observer becomes a `ResultObserver<Result<String>>`. For `manager` I'll use a getter typed as `GatewayController` that returns `presenter`, rather than a stored copy, so it always follows the base activity. I still need to confirm that `presenter`'s type fits `GatewayController`.

For `disposables.add(devicesObserver)` to compile, `ResultObserver` has to be a `Disposable`. That needs a look, though the existing comment suggests it is. Disposing in `onDestroy` should stop `onComplete` from touching the adapter after the screen is gone. The loader clears and refills `activity.allDevices` on the io thread while the adapter reads lists on the main thread. That is worth keeping in mind, but I'm leaving it as it is. The loader's type parameter is unused, so I pass `Any`.

The adapter is a nested class. I'm giving it a convenience `activity` property that points at the outer `BindSelectDeviceActivity`, which the search and binding helpers probably use. A test should check three things: opening the screen fills the list and `onComplete` runs on the main thread; typing in `searchEdit` filters the list; and destroying the screen while loading is in flight doesn't update the adapter.